Several Compose lambda classes read the composer's insertion state and compound key hash by reaching straight into its members `inserting` and `compoundKeyHash`. The composer they get is the runtime `Composer` type, which offers these values through its accessors, so these reads probably do not resolve against it. The affected classes therefore cannot build against the runtime. Every node-emitting block should read this state the way the runtime expects, and behave exactly as before. That means new layout nodes on first insertion, reused nodes on recomposition, and the key hash written only when it is needed.

In `ComposeLambda`, each node-emitting block follows one sequence. It captures `composer.compoundKeyHash` into a local and calls `startReusableNode`. It tests `composer.inserting` to choose between `createNode(factory)` and `useNode()`. It sets the measure policy and the locals. Then it tests `composer.inserting` again, together with a comparison of `rememberedValue()` against the key hash, to decide whether to call `ToStringHelper.applyCompositeKeyHash`. The same sequence covers the outer column, the row, the image box, the text column, the info row, the name and logo columns, the BankAxept column, the digits row, and a later full-width column. One emitter built on `NodeFactoryLambda` also tests `inserting` directly.

The trouble is how these two values are reached. The composer is typed as `Composer`, and that type probably exposes insertion state and the compound key hash only as accessors, `getInserting()` and `getCompoundKeyHash()`. Reading them as fields ties this class to a member layout the type does not give it. The same pattern appears in several sibling classes. Among them are `ComposeResources`, `ComposeUtils` (including `updateValue` and `updateValueSkipInit`), `ProviderDetailsContent` and `EmptyPrefix`. All of them need the same treatment, or the build stays broken elsewhere.

My plan is a one-for-one substitution. Each read of `composer.inserting` becomes `composer.getInserting()`, and each read of `composer.compoundKeyHash` becomes `composer.getCompoundKeyHash()`, with the call placed exactly where the field read was. I considered reading `getInserting()` once at the top of each lambda and reusing a local. That would cut repeated calls, but it changes when the state is sampled. Insertion state is a property of the current group position, so each node should consult it at its own emission point, as the field reads do today. `updateValueSkipInit` in `ComposeUtils` already captures insertion state into a local, but only within that single update, so that local read can become a getter call too. I am also keeping the double test per node, once before creating the node and once before writing the key hash, rather than merging the two. Between them, `createNode` and the setters run, and keeping the structure avoids any argument about ordering.

A few edge cases need checking. The key hash is captured before `startReusableNode`, and that ordering stays, because the hash belongs to the enclosing group. The `||` short-circuit has to stay intact. On insertion, `rememberedValue()` must not be consulted, since there is nothing remembered yet to compare against. One emitter also writes `composer.nodeExpected = true` directly. That is a write, not one of the two reads in question, and I am leaving it as is, though it probably deserves a separate look. The conditional emitters, such as the logo column guarded by `logoUrl != null`, keep their guards unchanged.

This work is mechanical but wide. Every `startReusableNode` site here and in the related classes gets the same two rewrites. `EmptyPrefix` also picks up `SizeKt.fillMaxWidth` in place of an oddly named size helper, and a search across the project should confirm that no field read of either member remains.

For tests, the main check is that the affected classes compile against the runtime `Composer`. Behaviour tests should cover three things. First, the first composition of these screens creates each layout node and applies its composite key hash. Second, a recomposition with unchanged inputs reuses nodes through `useNode()` and skips `applyCompositeKeyHash` when the remembered value equals the key hash. Third, toggling `logoUrl` between null and non-null inserts and removes the logo column cleanly.